The Koin definition factory in app.di2 is hard to read and hard to change. It resolves dependencies through short, unclear names (sh.b_2, ph.a_2, S, qh.b_2, E.l, uh.a_2.a) and repeats an explicit class and cast for every lookup. Nobody can tell at a glance what the scope, the parameters, the "CustomerSupport" client or the thrown error are. I want it written against Koin's and Retrofit's own public types and calls, with the same behaviour for every definition type, so the module wiring can be read, reviewed and kept up to date with the library.

Today DefinitionFactory.invoke switches on type and builds one object per branch. Every branch that needs dependencies casts first to sh.b_2 and calls scope.a(null, X::class, null), with a qualifier in place of the last null for type 5, then casts the result to X. Type 7 also casts second to ph.a_2 and reads PackModel and String from it with params.a. If either is missing it throws E.l with a "No value found for type '…'" message built from uh.a_2.a and a trailing 9. Type 5 fetches an S under qh.b_2("CustomerSupport") and calls b(SearchApi::class.java) on it. These names say nothing about what they are. The neighbouring AppSetupLambda is moving to Module, BeanDefinition, Kind and the instance factories at the same time, so this file should use the matching Koin vocabulary.

The cause is only readability. The lookups already behave like Koin: a scope get with no qualifier and no parameters, a parameters holder lookup by class, a qualifier built from a string, and a Retrofit create call. So I map them one to one. sh.b_2 becomes Scope and ph.a_2 becomes ParametersHolder. Each scope.a(null, X::class, null) as X becomes scope.get<X>(). S with qh.b_2 becomes scope.get<Retrofit>(named("CustomerSupport")).create(SearchApi::class.java). The missing-parameter error becomes DefinitionParameterException, with the type name from getFullName(). The import of Ch.S goes away, and the doc comment and the type 5 comment should name Scope, ParametersHolder and Retrofit.

I could keep the explicit-class form and only rename the types, which would be a smaller step. But the reified get<T>() is the idiomatic call. It passes the same null qualifier and null parameters, and it drops one cast per argument, which is most of the noise. For type 7 I use getOrNull with the explicit KClass, so the lookup stays by type as before. The `as PackModel` and `as String` casts then become redundant but harmless.

The one place where behaviour could drift is type 7's exception. E.l took the message and a 9, and I can't tell from here what that second argument did. DefinitionParameterException takes only the message. I probably need to confirm that the thrown type and the message text "No value found for type '<full name>'" still match what callers or tests expect. I also need to confirm that getFullName gives the same string uh.a_2.a did. Type 5 must keep the "CustomerSupport" qualifier and not fall back to the unqualified Retrofit. The else branch still needs Application registered in the scope.

The behaviour the doc comment promises for bad arguments stays the same. A wrong class for first or second still fails with ClassCastException at the cast, because the `as Scope` and `as ParametersHolder` casts stay in place. The new imports are org.koin.core.error.DefinitionParameterException, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.named, org.koin.core.scope.Scope, org.koin.ext.getFullName and retrofit2.Retrofit. The module setup in AppSetupLambda has to be switched in step, since it builds BeanDefinitions that wrap DefinitionFactory instances.

A test should start a Koin context with fakes registered and invoke each DefinitionFactory type, checking that it builds the right view model or repository. Type 5 should get its Retrofit from the "CustomerSupport" qualifier even when an unqualified one is also registered. Type 7 needs three cases: both parameters present, PackModel missing and String missing. Each missing case should throw DefinitionParameterException with the full type name in the message. Passing a non-Scope first argument should throw ClassCastException.